After the main screen is re-created, for example by a rotation, creating a new todo no longer updates the list on screen. The new item is saved but does not appear until the app restarts. The visible list should pick up the new todo right away.

Right now initViewPager always builds a fresh TodoFragment and TaskFragment and keeps them in todoFragment and taskFragment. After a re-creation, though, the FragmentManager restores the old fragments under the tags FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. The adapter then finds those and shows them rather than asking for the new ones. So the activity holds references to fragments that are never attached, and any refresh it pushes to todoFragment goes to an instance nobody sees.

I'd rather look up the restored fragments by those tags for positions 0 and 1 and only construct new ones when the lookup returns null. That keeps the activity's fields pointing at what is actually on screen. The other choice, stopping state restoration, would throw away pager state. The tag format depends on how FragmentPagerAdapter works inside. The other MainActivity variant needs the same fix. A test should build, recreate, create a todo, and check that the rows on screen include it.